After someone logs in with a phone number, the app still acts as if no phone is bound. The bind-phone lookup returns an empty string unless a number was bound or registered on this device. The logged-in account's own number should count as the bound phone, so phone-login users are not asked to bind again.

Right now getBindPhone in PrefUtils only reads KEY_BIND_PHONE from the "dance_prefs" SharedPreferences and defaults to "". That value is only written through setBindPhone, during binding or registration. So a user who signs in with their phone on a fresh install gets "" back. Every caller that checks for a bound phone then treats them as unbound, even though their Account already carries the number in mobile.

I will keep the stored value as the first choice. Only when it is empty, and AccountManager.isLogin() is true, will I fall back to AccountManager.getAccount().mobile. I am doing the fallback here rather than writing the number into prefs at login. That way it follows whichever account is current, and a logout stops reporting it. The edge cases are a logged-out state, a null account and a null mobile, and all of them must still return the stored value or "". A test should show three things: a phone login makes the bound phone visible, a value stored through setBindPhone still wins, and after logout the fallback no longer applies.